The invite-friend task list on the assets screen passes its gradient drawable to AssetsInviteFriendAdapter under the parameter name `background`. The adapter's constructor parameter is being renamed, so this call site has to use the new name to keep compiling and keep rendering the same gradient.

Today the assets fragment builds a GradientBuilder on binding.rflStartaa with a 16dp radius, a top-to-bottom gradient from color_CDCDCD to color_B5B5B5, and passes the result to AssetsInviteFriendAdapter as a named argument, `background`. The adapter is probably changing that parameter to `drawable`. A likely reason is that `background` is confusing next to view properties with the same name. Because the argument is named, the old label stops compiling as soon as the adapter changes, so the call site has to follow.

The smallest fix is to switch the label to `drawable` and leave the builder chain alone. Converting to a positional argument would avoid the label, but it would drop the readability the name gives and would break if parameters are reordered later. Other places that construct this adapter with the old label still need to be checked. To verify, the project should build and the invite-friend list should look the same as before, with the same radius and gradient.